The claims process timeline list shows wrong rows after scrolling. When a row view that was used for the highlighted first step is reused for a later step, it can keep the first step's look: the top connector stays hidden and the step icon is probably wrong. A row reused from the last step also keeps its bottom connector hidden. Every row should look the same whether or not its view was reused.

In onBindViewHolder the adapter styles one branch specially. That branch is probably row 0, judging by the top connector being hidden there. It hides item_claims_process_tv_top and colours the status text with color_ff7350, and it probably also swaps the step icon. The else branch only sets the text colour to color_666666. Separately, the last row hides item_claims_process_tv_bottom, and no code path ever makes it visible again. RecyclerView reuses holders, so a holder bound once as the first or last row keeps its hidden connectors and changed icon when it is bound to a middle row. The in-code comment already says so for the bottom connector.

The fix is to make every branch set every property the other branch touches. For the bottom connector that means an explicit else that sets it VISIBLE. For the top connector, the else path sets it VISIBLE. The icon is harder, because I don't want to hard-code which resource the layout uses as the normal icon. So I capture the ImageView's drawable in the ViewHolder constructor, right after BoundViewHelper binds the views and before any bind can change it. The else path then restores that drawable. Sharing one Drawable instance is fine here because it goes back on the same view it came from.

The one-item case still works: row 0 is also the last row, so both connectors are hidden. A test should bind a holder as row 0 or as the last row, then rebind it as a middle row. It should then check that both connectors are visible, the icon is the default one, and the text colour is color_666666.